Navigation actions such as ActionTransferPincodeToTransferResult implement a project-local BundleActionSource interface through toBundle(). The navigation library cannot consume them directly. They should be real androidx.navigation directions that expose their action id and argument bundle, so screens can navigate with them in the standard way.

Today ActionTransferPincodeToTransferResult implements the local BundleActionSource contract, and its toBundle() builds the argument Bundle. BILLDETAILS is written with putParcelable when BillDetailsUIModel is Parcelable, otherwise with putSerializable when it is Serializable. If it is neither, the key is skipped, which is the gap the doc comment describes against fromBundle throwing. The navigation library expects NavDirections, with an arguments property and an actionId. I alias the import as BundleActionSource so the class declaration can stay as it is, and I turn toBundle() into an arguments getter with the same body. The per-type branching and the neither case stay exactly as before.

This matches BanksFragmentToTransferPincodeAction, which gets the same alias and getter. The Java actions instead implement NavDirections directly through getArguments() and getActionId(). Any remaining callers of toBundle() probably need updating, and I still need to check them. A test should confirm that arguments puts BILLDETAILS under the same key and type as before and that actionId is unchanged.